The EzPOP class uses poor local variable names in several places. The first line of the server's reply after TOP and RETR commands is held in a vague "stemp". The address-extraction helper stores an ordinary local length in an all-caps name that reads like a constant. These names make the mail-reading code harder to follow. They should be made descriptive and follow normal Java naming, with behaviour left exactly as it is.

In the methods that issue TOP and RETR, and in the loop that retrieves every message, the code writes the command to `out` and then reads one line from `in` into a local called `stemp`. It checks whether that line starts with "-ERR" and throws an EzPOPException if so. The name says nothing about what the line is. It is the POP server's status reply to the command, so I'll call it `reply` in all three places. That keeps the three blocks consistent and makes the "-ERR" check read naturally.

In `extractAddress`, `LENGTH_MAX` is set from `stringToExtract.length()` and passed to `fitToLength` along with the extracted address and `false`. It is per-call and not final, so upper-case constant style misleads the reader into looking for a class-level constant. `maxLength` fits Java conventions. I'm not touching the logic around the '<' and '>' indices, and I'm not making it a real constant, because its value depends on the input string.

Every one of these variables is local to its method or loop body. Renaming them can't clash with fields or affect other code, and nothing outside the file can refer to them. I only need to confirm that each new name isn't already declared in the same scope. Since this is a pure rename, any existing tests for message retrieval and address extraction should pass unchanged. A useful check is that a "-ERR" reply still raises EzPOPException with the same message text, and that an address wrapped in angle brackets is still extracted the same way.